Both the photo viewer tests and the video viewer tests declare their own copy of the same Robolectric shadow for the UMP consent API. The shadow answers that ads may not be requested, as when a user refuses consent. The two copies are nearly identical and can drift apart, and a third viewer test would probably copy it again. I want one shared test-only shadow for refused consent that both test classes use. The tests should keep their current behaviour.

Today PhotoViewerTest has a nested static class RefusedConsent annotated with @Implements(UserMessagingPlatform.class). Its getConsentInformation returns a ConsentInformation whose requestConsentInfoUpdate posts the success callback to the main Looper through a Handler, and whose canRequestAds returns false. VideoViewerTest nests an equivalent class with a slightly different comment. Each test keeps its own copy, which is needless duplication of a shadow that encodes one scenario.

I'm moving it to a single public top-level class, RefusedConsent, in the velnolia.beautiful.fashion.activity test package, and deleting both nested copies. I prefer this over keeping one copy nested and pointing the other test at it. A shadow nested inside one test class makes the second test depend on an unrelated test class. Keeping the same simple name means a @Config(shadows = RefusedConsent.class) reference probably resolves to the new class without edits, as long as both tests sit in that package. That still needs a look. Any qualified reference such as PhotoViewerTest.RefusedConsent would need updating.

Once the nested class is gone, several imports in PhotoViewerTest are no longer needed: Context, Handler, ConsentInformation, UserMessagingPlatform, Implementation and Implements. The same goes for the matching imports in VideoViewerTest. Activity and Looper stay imported in PhotoViewerTest, since other code there probably still uses them. The behaviour must stay the same. The success callback is posted, not called inline, so tests still have to idle the main looper before the refused-consent path runs. The existing refused-consent tests in both classes, such as the job-9 case where refused consent returns to the video home, should pass unchanged.